When one of SlidingWindowTag's EL-evaluated attributes fails to evaluate, the error is only printed. The tag then renders with that attribute and every later one left as raw, unevaluated setter values. A bad expression should stop tag processing and reach the page's error handling, so the failure cannot be missed.

In evaluateExpressions, super.evaluateExpressions() runs first. Then the tag's eleven fields, starting with content and ending with customHandleEndImage, go one at a time through ELSupport.getValue inside a single try block. When a JspException is thrown, the catch calls printStackTrace and nothing else. The method returns normally and rendering continues. The failed field and all later ones keep their raw strings, and the earlier ones are already evaluated. The page comes out half-evaluated and wrong, with no error raised.

The fix is to rethrow jspe after printing it. The method evidently already declares JspException, because super.evaluateExpressions() sits outside the try and its exceptions propagate. So the signature does not change. I keep the single try block and do not wrap each field separately, because stopping at the first failure is the wanted behaviour. I also update the comment to say this. A test should set an invalid expression on a middle field and check that the JspException propagates.